Two fields in the board renderer have names that say nothing about their job, which makes the move and count-display logic hard to follow. One accumulates how long a changed count has been on screen during phases 11 and 12, yet it is called a generic counter, and the public method that clears it carries the same vague name. The other decides whether a step or jump carries on into another step, yet it is called a bonus, as if it were about scoring. Nearby comments also speak of "cells" when the code reads the sequence array. Behaviour must stay exactly as it is.

In phases 11 and 12, `counter` gathers `dt` while `countChanged` is true. Once it reaches 1500 it clears `countChanged` and the phase returns 2. If `countChanged` is already false, the phase ends at once. Nothing in that phase resets `counter`. The only reset is the public `resetCounter()`, which `GameMenu` calls in an else branch when it enters a state. So the field measures how long the changed count has been shown. I want to rename it `countShownTime`, which says that directly.

`bonus` is set in the direction-3/4 branches of the step and jump routines, probably `applyStep` and `applyJump`, based on the side slot the move heads into. A step sets it only when `sequence[3]` (direction 4) or `sequence[1]` (direction 3) equals 11. A jump also accepts 10. The only reader is the completion code after `selectedAction = sequence[2]`. There, when the flag is true, it calls `applyStep(shiftDirection)` or `applyJump(shiftDirection)` again, and otherwise it sets `shiftDirection` to 0. So the flag means "repeat the step", not any kind of reward. `repeatStep` fits.

I could keep the names and only add comments, but the comments already explain the logic, and every other use site would still read `bonus`. I could also rename only the field and leave the method as `resetCounter`, which would avoid touching `GameMenu`. That leaves a public method name that does not match the field it clears. So I rename the method to `resetCountShownTime()` and update the call in `GameMenu` to match. While I'm in those comments, I replace "cells" with `sequence` or "slot", so they name the array the code actually indexes.

This is a pure rename, so the conditions have to come through untouched. That means the `>= 1500` comparison, the early return when `countChanged` is false, and the 10-versus-11 difference between steps and jumps. It also covers the centre-slot adjustments on `sequence[2]`: a step maps only 7 and 8 down by 5, while a jump maps 6 through 9. I still need to search the project for any other caller of `resetCounter`. I also need to check that nothing looks these fields up by name, for example through saved state. That seems unlikely for private fields, but I'll check.

A test should fix current behaviour so the rename is shown to be neutral. Run phase 11 or 12 with `countChanged` true and feed time in pieces. The phase should only return 2 once the total reaches 1500. A follow-up run should carry on from the leftover total unless `resetCountShownTime()` is called in between. For movement, drive a direction-4 step with `sequence[3]` set to 11 and check it repeats. Set it to 10 and check it stops with `shiftDirection` at 0. For a jump, 10 should repeat too. Direction 3 should mirror all of this through `sequence[1]`.

If those expectations hold both before and after the rename, the change only affects how the code reads. `GameMenu` compiles against the new method name, and the two key fields now describe the jobs they already do.